The dialog setup code in OutTsMoneyDialog and the related dialogs still casts every findViewById result explicitly. The toolchain now infers the view type, so those casts are just noise and trigger redundant-cast warnings. Clean them up without changing how any dialog behaves.

In OutTsMoneyDialog I look up the money TextView, the editText EditText, and the ok and cancel Buttons, and each result is cast to its target type. findViewById is probably generic in the API level we build against, so it returns whatever type the assignment expects. That makes each cast redundant, and the IDE flags every one. I'll drop the casts and keep the declared types, so the compiled lookups stay the same. If an ID pointed at the wrong widget kind, it would still fail at runtime, just as it does now.

The same cleanup belongs in TsYaJinDialog, TsMoneyDialog and RateDetailDialog. In TsMoneyDialog, the goPay lookup only calls setOnClickListener, so it needs no typed reference at all. Along the way I'll remove the leftover casts on the list elements from getImage() and getApply() in the order screens, since those lists look typed already. There is no behaviour to test. A compile and a quick open of each dialog is enough.